The callback classes across the app do not agree on how they return "no value". ReportActionHandler imports a Unit type from the H3 package and returns its `a` field. Other handlers go through aliases such as core.Unit, base.Unit or UnitValue, and some declare a `kotlin.Unit` local while assigning it from one of these aliases. This makes the code harder to read and leaves it tied to aliases that hide a standard type. Every such callback should return the standard `kotlin.Unit.INSTANCE`, so there is one consistent and recognisable Unit everywhere.

ReportActionHandler is a two-argument callback that switches on its kind. Each branch builds a coroutine object: in case 0 the versioned assign action, in case 1 the item state upload, and in the default branch the item sync, where the sync happens only under a condition. It launches that coroutine with `g4.B_2.x(this.scope, null, null, ..., 3)` and then returns `Unit.a`, where `Unit` is imported from `H3`. Elsewhere, some files already declare `kotlin.Unit unit = H3.Unit.INSTANCE`. That suggests H3.Unit is probably assignable to kotlin.Unit, but the H3 class itself still needs a look. The goal is to stop depending on these aliases and use the standard singleton directly.

The fix in this class is small. I switch the import from `H3.Unit` to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, including the default branch, which returns whether or not the sync coroutine is launched. I considered fully qualifying each return, as some sibling files do. Keeping an import is tidier here because several returns share it. The launch calls, the constructor arguments and the `Intrinsics.e(state, "state")` check stay as they are. Only the returned value's source changes.

The same swap has to be made consistently in the other callbacks that use H3.Unit, core.Unit, base.Unit or UnitValue, so that nothing still refers to the old aliases. After that, it needs checking whether those alias classes are still used anywhere. A test should invoke the handler with each kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the default branch returns Unit even when no coroutine is launched.